The profile bottom sheet no longer fits the rest of the app. It still calls the old static preference helper, starts its network requests, sets up the interest-chip layout and checks and opens links through short method names that are unclear, and it opens chats through an older chat entry point. The surrounding screens already use the current preference, networking and utility APIs. This screen should use the same ones, so that it builds against them and can be read and maintained. Its behaviour should stay as it is: the same requests and callbacks, the same ConferenceId rules, wrapping chip rows, and the same link, chat and registration handling.

This fragment is behind the code around it. It reads CONFERENCE_ID, USER_NAME, PASSWORD and IS_RESTRICTED through the static PreferenceHelper from the preferences package. It also reads other values through ((BaseActivity) getActivity()).getPreferenceHelper(). Every Retrofit call ends in .a(callback): event profile data, profile load, add-to-favourite and speaker feedback. The FlexboxLayoutManager is set up with e(1), d(0) and c(4). Link checks use AppUtils.isEmpty, papers open through AppUtils.openUrl, and chat starts through ChatUtils.startChat. The other screens I'm touching, such as AgendaDetailActivity, the new event-level host activity and MeetingRequestFragment, already import com.selvelor.selvelor_new.utils.PreferenceStore, and MeetingRequestFragment's calls are moving from .a to enqueue as well. This file has to follow them.

The fix is mostly a rename of call sites. Nothing in the control flow changes. The static reads switch to PreferenceStore.getInt, getString and getBoolean with the same keys and defaults. Each .a(...) becomes .enqueue(...) with the same callback objects, so ProfileDetailsCallback, ProfileLoadCallback, ProfileStarCallback and ProfileBottomSheetErrorCallback still receive the results. The flexbox calls become setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). Those values probably mean wrap, row and stretch in the Flexbox constants, which matches the existing comment that the chips sit in rows that can wrap. I keep the raw integers rather than switching to the named constants, to keep this pass a straight mapping. The comment still calls these setters unnamed, so its wording is worth a later tidy.

One option would be to fold the instance getPreferenceHelper() reads into PreferenceStore too, so the file reads preferences one way. I'm not doing that here. Those calls already work, and changing them would widen the change past what is needed to build against the current APIs. Whether the two stores share the same backing preferences still needs a look before anyone merges them.

Two renames may carry small behaviour differences that I need to check in AppUtils. isBlank probably also treats whitespace-only strings as empty. If so, a LinkedIn, Facebook, Twitter or paper link that is only spaces no longer opens a web view, which seems right. openCustomTab may open papers differently from openUrl did, so I want to confirm it still handles a plain paper URL. ChatUtils.startConversation should take the same activity and profile and start the same chat as startChat did.

The ConferenceId logic stays as it was. The key is sent when eventInfoList.get(0).isIsMyEventOrCommunity() holds, or when personId differs from the stored PERSON_ID. The get(0) assumption noted in the comment also stays. The allowed, IS_RESTRICTED and isMyEvent branching is unchanged: restricted users and non-members still go to EventRegistrationHelper.register. The try/catch around the favourite call keeps swallowing errors with a printed stack trace. Other files still on the old names will need the same treatment, and I should search for leftover .a( calls and PreferenceHelper static uses across the project.

A test should check several things. The fragment compiles and each request goes out through enqueue with the expected callback. ConferenceId is present exactly in the two cases above and absent when viewing one's own profile outside one's own event. The feedback map still carries Rating and ConferenceId. The interest list uses a wrapping row layout. A blank link does nothing, while a non-blank one opens CommonWebViewActivity with WebURL set. A restricted or non-member user is routed to registration rather than chat.